The Robolectric test harness that drives the sales app from login onward cannot yet take on the order, sync and route flows. Each new run should start like a fresh process, but it still inherits the order and gallery left in static app state by earlier tests. The screens that wait for a GPS fix have no way to receive one, because the device's GPS is off and a test cannot report a position. The polling helper also gives up too soon for a send followed by the factory's protocol answer. New end-to-end tests for orders, synchronisation and routes need all three fixed.

Today the harness constructor resets the test database, clears WebService.sessao, starts the substitute server, points WebService.urlModelo at it, sets up a connected Wi-Fi network, and then brings up InicialActivity through login. It never touches com.evdenia.model.identidade.Application, which holds a static pedido and galeria. Every test runs in the same JVM, so an order built in one test survives into the next. The order screens would then open on a stale Pedido and a gallery that was loaded earlier. I want each Programa to match a cold start, so I set pedido to a new Pedido and galeria to null. An empty Pedido is probably what the app holds when it first launches, but I should check the Application class to confirm that.

For location, I turn the GPS provider on in the shadow LocationManager before the first activity is created. That way, any screen that asks whether GPS is enabled sees it as on. Then I add a static posicao(latitude, longitude) helper. It builds a GPS Location with the current time, passes it through simulateLocation, and idles the main looper so the listeners run. The fresh timestamp matters because a screen might reject an old fix. The test decides when a fix arrives, not the screen. I leave the reading of positions to the app rather than stubbing its location code, so the real listener path still gets exercised. The geocoder is a different matter, and the route test shadows it on its own.

The esperar limit is 20 seconds today. A sync waits on monitors that poll every 5 s and 10 s, so a send and then its protocol answer can take up to two cycles of the slower one. That leaves too thin a margin, so I raise the limit to 30 seconds and record the reason in the method's comment. I keep the loop itself as it is: idle the main looper, then check the condition.

The tests that rely on this should show that an order starts empty in each run. They should also show that the sync test's confirmations for order, customer and visit all appear before the limit runs out.